Starting a new conversation is broken. Home's new-message button does nothing, and the contact picker only hands back the chosen recipients before closing, so compose never opens. Picking a contact or typing a number should lead straight into compose, where the text is sent and stored.

Right now, when the user confirms a selection, ContactActivity sets a RESULT_OK intent carrying the "chips" map on the main scope and then calls finish(). That only helps a caller that started the picker for a result. Home currently wires no click handler on its compose button, so the picker is never opened from there. Even when it is opened that way, nothing is waiting for the result, so the selection goes nowhere. I'll keep setResult in place, because callers that pick for a result still need the chips. In place of the bare finish(), I'll hand the selected keys and the chips to ThreadCreator and launch it on the background scope through the R7N8DF4OVS.Oooo0oO helper, with 3 as the last argument. Thread lookup touches the provider, so it belongs off the main thread. Once the thread is resolved, the follow-up step should open compose, or return the pick, and then finish. The 3 is unclear to me, and I should check what it means.

Several other things have to change along with this. Home's compose button needs to start ContactActivity. The injector must supply the PhoneNumberSelectAdapter that the activity now expects. A Robolectric test should drive the whole path: tap the button, type a number, confirm, land in ComposeActivity, send. It should then assert that SmsManager received the body and that the message is stored.